In the Nios II debugger, "run until" conditions cannot refer to registers by the names the Registers window and disassembly show, such as r5, ra or pc. Users should be able to write conditions with those familiar names and have them evaluate against the live register values.

Right now NRegisters.getName is an instance method. It names r0–r31 through NInstruction.getRegisterName, the program counter as "pc", and the rest as control registers. REGISTER_COUNT is private. NDebugger.createExpressionEvaluator returns a plain ExpressionEvaluator, so expressions probably don't know the Nios II register names. To fix that, NDebugger needs a fixed table that maps every register number to its display name, built once. I move the naming logic into a public static getRegisterName and have getName delegate to it, and I make REGISTER_COUNT public. That way the debugger builds its mappings from the same source as the Registers window, so the two names cannot drift apart, and it needs no register-set instance.

NDebugger can then fill a static list of RegisterNameMapping over 0 to REGISTER_COUNT−1 and override getRegisterNameMappings in an anonymous evaluator. The boundary is reg == PC: anything above it maps to control register reg − PC − 1. The test should run until a condition like "r5 == 2 && ra != 0" is met, then check r5 and a known result in r2. That proves the names resolve to the right register numbers.